Deleting selected rows in the history details list does not remove those events from the timer's stored event list, so they come back the next time history loads. The chosen events should be removed from storage in a single write.

Right now `onHistoryLoaded` in `HistoryDetailsFragment` only passes the `Record` rows to `applyItems`, so the list shows them and nothing persists. I want this callback to act as the delete hook. The rows belong to one timer, so I read the `Link` from the arguments under "o2mr" and build the stored record id with `createRecordId("p5kw", link.recordId.secondSegment())`. Then I run the work through `historyManager.value.execute`, cast the store to `InstrumentStore`, and fetch the `EventEntity` from its adapter. I use the shared adapter instead of issuing a row-level delete query because the events live as a list on one entity, and one `saveEntity` call keeps it to a single write.

A row has no event id, so I match each stored event on four fields: name, details, result and date against `event`, `eventKey`, `eventValue` and `date`. Stored events that are identical on all four are removed together. If the entity is missing, nothing happens. Since the callback no longer calls `applyItems`, I still need to check what refreshes the visible list.

A test should pin down three things. Deleting two of three events leaves exactly one. `saveEntity` runs once. A missing entity does not throw.